The design-system composables are getting renamed parameters (for example, Price, the loadingText modifier, ContentBox, Icon and BottomSheetButtons), and the call sites in the item content still use the old names. They need updating so the module compiles and the screens keep rendering the same way.

ItemContent shows a price only when spec.price is non-null, and the spacer follows the price. It calls Price with spec and textDescriptor, passing the whole price text descriptor. Price now takes the price value as price and a style spec as spec. So I pass spec.price as price and textDescriptions.price.styleSpec as spec, which gives Price only the style part of the descriptor. I should still check that styleSpec carries everything Price used before, such as typography and color. The loadingText modifier's flag has been renamed from isLoading to show. Its meaning is unchanged, so the placeholder checks on the title and the optional size text stay as they are.

This is a mechanical update with no change in behaviour. The conditional price block and its spacer stay as they are. Other call sites need the same treatment: SelectionItem's ContentBox and Icon, and BottomSheetButtons, which drops its explicit null argument. A compile pass plus screenshot tests of the item content with and without a price, and with placeholder text, would show the rendering is unchanged.